Text recognition of PDF pages cannot be used from the Kotlin text-extraction flow. The Java callback that assembles the recognised blocks into text is built on the project's own collection, text, `Lazy` and `Unit` helpers. The Kotlin side and the OCR runner work with the Kotlin standard library types. OCR should run end to end from page extraction, with the same text it produces today: blocks grouped into lines, lines separated by blank lines, and the result trimmed.

Today the callback sorts the recognised blocks by top edge with `BlockComparator(0)` and compares each block only with the last line, which it finds through `CollectionOps.lastOrNull`. A block that does not join that line starts a new line, built with `CollectionsUtils.mutableListOf`. The lines are then joined with "\n\n" through `DispatchFunction(2)`, the text is trimmed with `TextUtils.trim`, and the result resumes the `CancellableContinuation`. The problem is at the boundary. `OcrRunner` now holds its detector as a `kotlin.Lazy` and takes a plain `kotlin.coroutines.Continuation`, which `ExtractTextCoroutine` supplies through `suspendCoroutineUninterceptedOrReturn`. A callback that still speaks the private `lang.Lazy`/`lang.Unit` types does not fit that. Keeping both families and converting between them would only add adapters at every crossing, so I am moving the callback to `kotlin.Lazy`, `kotlin.Unit`, `CollectionsKt` and `StringsKt` directly.

The algorithm must not change. I keep the same comparator, the same last-line check and the same separator, and trimming still happens before `resume`. For the join I call `Y3.k_2.t`. Its name is unclear, but it takes the same arguments the old `joinToString` did, including the trailing 30, so the separator and the `DispatchFunction(2)` transform carry over. I should still confirm it really is the join-to-string helper.

A test should check three things. First, blocks arriving out of order still end up in top-edge order. Second, a block never joins an earlier line. Third, empty input resumes with an empty string, since no block enters the loop and the trimmed join of no lines is empty. The continuation should be resumed exactly once with the trimmed text.